The code info screen shows the fitted equation coefficients wrongly. Every "0.0" in the text is blanked, so real values get mangled (0.05 turns into "5"). Only coefficients that are exactly zero should show as blanks. Every other value should appear unchanged, so the calibration curve reads correctly.

In CodeInfoF2ExActivity, after FitRise runs, the equation text is built from Arrays.toString of getA0 and, when m_divisionIndex is above 1, getA1. The brackets are stripped and then every "0.0" substring is removed. That is a plain substring replace, so it also hits the inside of numbers. "0.05" becomes "5", "10.0" becomes "1", and "20.0" becomes "2". A slope of 0.05 then reads as 5, which is wrong by a factor of a hundred.

I want to keep the blank-for-zero display but match whole tokens only. A regex can remove "0.0" or "-0.0" when no digit or dot comes before it and no digit comes after it. That leaves 0.05, 10.0 and 100.01 untouched, while a lone zero between ", " separators becomes empty. I prefer this to parsing and reformatting each value because the rest of the output stays exactly as it is now. CodeInfoF2Activity has the same line and needs the same fix. A test should fit T/C = 0.05 × concentration and check that the slope shows as 0.05 and an unused coefficient shows as "".